In the book info controller, the helper that puts a status icon on the file-path text view is named as if it sets the start (left) drawable. Its own comment admits it actually fills the right-hand slot "despite the name". This misleads anyone reading or calling it. Please rename it so the name says where the icon really goes, with no change in behaviour.

Today `setStartDrawable` takes a TextView and a drawable id. An id of -1 clears all compound drawables through `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. Any other id puts the icon in the right-hand position. The comment on the method says outright that this happens despite the name. The method is called from the branch that sets the file-path icon. That branch uses the move, archived, search and alert round icons depending on `bookExists`, `movePossible` and `noSync`, or -1 when a move isn't possible and the file exists. The cause is only naming. The placement is what we want, so I rename the method to `setRightDrawable` and not change the body to actually use the start slot, which would move the icons on screen.

I keep the method public and final and its signature unchanged. The comment drops the "despite the name" caveat. Every call site in this class switches to the new name. Because the method is public, other classes or subclasses of `BookInfoPresenter` might call `setStartDrawable`, so that still needs a project-wide search before renaming. There is no behaviour to change. A test, if any, should check that -1 leaves no compound drawables and that a real id shows up in the right position of `getCompoundDrawables()`.